Several order UI test classes each have their own private copy of the same setup steps: start the app, sign in as the test user, and get a technician ready. Some also repeat the steps for opening the Orders tab and installing the payment app. These copies can drift apart. The setup should live in one shared place so every order test starts the same way.

Right now UserOrderDetailsActivityTest has a private signedInWithATechnician that calls app.startApp(), signs in with "13600001111", and then calls orders.technicianReady(). UserOrderPolyListFragmentTest has a copy of the same method, and its private openOrdersTab closes the new-user coupon dialog and clicks the ranking button. UserOrderJobsTest and OrderDetailsJobsTest call the same helpers. The Orders fixture already holds the AppRule and builds the orders, so that is where this setup belongs. I'm moving these steps into Orders and keeping the user's phone number there as a constant, so the tests stop repeating that literal.

In this class that means deleting the private helper and calling orders.signedInWithATechnician() in the three tests. Its behaviour stays the same: start the app, sign in, technician ready. The shared openOrdersTab also waits two seconds so the pull-to-refresh header can settle. That wait affects the list tests, not this one. The tests should still pass unchanged, which shows the shared setup matches the old per-class copies.